The grand prix pager adapters, and the other fragment code around them, are written against support-library types and methods with cryptic one- or two-letter names such as z, r, ae, a(), b() and c(). That makes the adapters very hard to read, review or maintain, because one name like a() means several different things. The code should use the support library's ordinary, documented names for the pager adapter, fragment manager, transaction, fragment and activity APIs. Paging, fragment creation and page removal must behave exactly as they do now.

Right now GrandPrixPagerAdapter2 extends z and gets its manager through activity.f(). It overrides a(int) to build a HomeGrandPrixPageFragment with a "GPPosition" argument, and b() to report the list size, or 0 when grandPrixes is null. setGrandPrixes calls c() after storing the list. removePageFragments takes an r. For each list entry it builds a tag from DeviceUtils.getViewPagerTag, then calls fm.a(), fm.a(tag), ft.a(frag) and ft.a(). Those four calls share one name but mean begin a transaction, look up by tag, remove, and commit.

That overloading is the core problem. Nobody can tell from the source what the adapter does without knowing the mapping by heart. So I'll rename every use to the documented support-library names:

FragmentPagerAdapter with getItem and getCount
getSupportFragmentManager
FragmentManager with beginTransaction and findFragmentByTag
FragmentTransaction with remove and commit
Fragment.instantiate
notifyDataSetChanged

I could keep the short names and add comments explaining each one. But the comments would drift out of date, and the @Override methods would still be unreadable. Using the real API names is the only option that stays correct as the code changes.

Behaviour must not move. getCount still returns 0 for a null list. getItem still returns null until a list is set. removePageFragments still opens and commits one transaction per list entry, even when no fragment matches the tag, and it keeps its try block. The removePageFragments Javadoc refers to AppUtils.getViewPagerTag while the code calls DeviceUtils. That mismatch probably deserves a look, but the call itself stays as it is.

The same renaming has to happen elsewhere, because mixed names won't compile:
- GrandPrixPagerAdapter and its detachFragments
- PhotoViewerPagerAdapter, whose a(List) should become setItems
- EmptyPagerAdapter and its Javadoc
- MediaFragment: q(), i(), l(), and the add, attach, detach, commit and executePendingTransactions calls

Callers of the old setter and of the adapter methods need checking too. The build's support-library dependency probably has to be one that exposes these names.

Tests should pin down that getCount is 0 before any list is set and equals the list size afterwards. getItem should return a fragment whose arguments carry the given GPPosition. removePageFragments should remove the fragments found under the pager-tag scheme and leave untagged ones alone.